The fragments in the cooking flow navigate with bare integers: a call like showFragment(18, …), onRestoreFragment(7), or a following-fragment extra set to 8. Nobody can tell which screen a number opens without looking up the container's dispatch, and a wrong number fails silently by opening the wrong screen. Every screen change should name its destination by a readable identifier shared across the project. The app must still reach exactly the same screens as today: product selection, the web page, Bluetooth and WiFi setup, device connection, cooking style, calculator, manual mode, recipes and cooking instructions.

Today SelectProductFragment calls showFragment, onRestoreFragment and the "bundle_following_fragment" extra with literal ints. It uses 17 for the store web page when the device is not connected, 7 when it restores itself in onResume, and 18 for Bluetooth setup with 8 (cooking style) as the follow-up. It uses 5 for cooking instructions when recipe data is present, 22 for WiFi configuration and 21 for device connection. ProductCalculateFragment, SelectCookingStyleFragment, CalculatorMainFragment, CookingInstructionsFragment and ManualHomeFragment repeat the same numbers, along with 0 for the calculator, 1 for manual mode and 2 for the recipes tab through MainActivity.showFragmentTab. The cause is simply that the ID space lives in one place and every caller copies its values by hand.

I want to reference named int constants on FragmentContainerActivity, such as FRAGMENT_BT, FRAGMENT_COOKING_INSTRUCTION and FRAGMENT_SELECT_COOKING_STYLE. That class is probably where showFragment resolves these IDs, so the names sit next to the switch that consumes them. I still need to check whether each constant already exists there and add any that are missing. An enum would read better, but the IDs travel through Bundle.putInt, and followingFragmentId is passed back into showFragment as an int. An enum would mean changing method signatures and bundle handling across the project, so plain static final ints keep this change mechanical. Per-fragment local constants would only scatter the duplication further.

The essential edge case is value equality. Each constant must equal the literal it replaces: WEB 17, SELECT_PRODUCTS 7, SELECT_COOKING_STYLE 8, BT 18, COOKING_INSTRUCTION 5, WIFI configuration 22, DEVICE_CONNECTION 21, PAGE_CALCULATOR 0, PAGE_MANUAL 1, PAGE_RECIPES 2. Otherwise navigation changes silently. The WiFi configuration name is spelled FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT, and callers must use that exact spelling unless the constant is renamed everywhere. ProductCalculateFragment also restores with 7, and I keep that value as SELECT_PRODUCTS rather than "fixing" it, because this work is meant to change no behaviour. Any dynamic IDs, like followingFragmentId, stay as they are.

All the sibling fragments listed above need the same substitution so no literal is left behind. A test should assert each constant's numeric value against the existing mapping. It should also drive the key branches of SelectProductFragment and confirm the resulting fragment ID is unchanged: not connected versus connected, with and without following data, and the WiFi remembered versus not remembered paths.